When the app is opened from a link or a share and the user has to sign in first, the link is lost. After login the main screen opens empty. The main screen should receive whatever the app was actually opened for, so the user lands where they meant to go.

Today the login-success path in AKeyLauncherActivity dismisses the dialog, calls ActivityNavigator.startMainActivity with only a context, sends LoginEvent and finishes. The launcher's own intent never goes anywhere, so a VIEW link or a share that started the app is dropped at the login step. Rather than have the main screen dig into the launcher's intent, I'll give startMainActivity an overload that takes an optional purpose Intent and attaches it as a parcelable extra under a named key. I'll keep the one-argument form delegating with null so other callers stay as they are. In the launcher, if the incoming intent already carries a forwarded purpose, that is passed on. Otherwise the whole intent is used, unless its action is null or ACTION_MAIN, meaning a plain icon tap.

The main activity still needs a look to see whether it reads this extra and acts on it. The test opens the launcher with an ACTION_VIEW link, picks an enterprise, and signs in. It then checks that the started intent carries the purpose with the same data string.